The device-setup step pages have drifted apart. They import the Alexa and TVS managers, the firmware versions helper and the upgrade activity from different, outdated package locations. They also call differently named methods for the same jobs: fetching the Alexa profile, styling the page root, wiring the step's navigation, and marking the splash as already logged in. The direct-connect upgrade-check page should use the same, current package layout and method names as its sibling pages. That way it compiles against the consolidated voice and OTA modules and behaves the same as the BLE flow.

FragDirectCheckUpgradeStatus still points at the old locations. It imports AlexaLoginManager from com.assistant.amazon.alexa, TvsManager from com.assistant.tvs, FirmwareVersions from com.galsaza.action.version, and DeviceUpgradeActivity from com.galsaza.view.pagesdevconfig. Its calls are also page-specific. It starts the Alexa login with AlexaLoginManager.startLogin, styles the root with updateTheme, tells the splash fragment with setFromLogin, and wires navigation in onCreateView via setupRootView. The sibling FragBLECheckUpgradeStatus is moving to com.voice.alexa.login, com.voice.tvs and com.zentalia.ota.view. It is also moving to requestProfile, applyCommonStyle, setLoggedIn and setupStepListeners. FragDirectConnectSuccess is also moving to requestProfile and applyCommonStyle. Once the modules are consolidated, the old names are probably gone, so this page would not build.

The cause is naming drift, not a behavior problem. I'm aligning this page with the names its siblings use rather than keeping local wrappers like updateTheme or setupRootView. A shim would keep the drift alive and leave two paths to the same base behavior. FirmwareVersions moves to com.galsaza.action.firmware. I still need to confirm that class exists there with the members this page uses.

Semantically, I have to check a few things before swapping. First, requestProfile must invoke the same AlexaLoginCallback methods that startLogin did. The comment says every callback method hides the loading indicator that startAlexaLogin shows, so a path that skips the callback would leave the spinner up. Second, setLoggedIn on FragAlexaSplash must mean what setFromLogin meant here: the alreadyLoggedIn flag. The other page passes its already-logged-in flag the same way, so that seems right. Third, setupStepListeners is the base-class hook, and FragDirectLinkBase overrides it to hide the back button when showBackButton is false. I need to check whether FragBLEBase does likewise, so this page keeps its back-button behavior. Fourth, applyCommonStyle should still apply the background after I set the label colour.

Elsewhere, FragDirectLinkBase drops its own setCancelVisible and the R import. FragDirectConnectSuccess switches TvsManager to startSetup and uses setCancelVisible. Other callers of the removed names still need a project-wide search. A test should pin down a few things. The Alexa branch should reach the splash with the logged-in flag passed through. The loading indicator should be hidden on every callback outcome. After view creation, the step navigation should show the expected previous and next visibility.